The time-off screen no longer builds because the shared dialog configuration has renamed its button label parameters. The delete time-off confirmation dialog still uses the old names, and the Hilt-generated base class of the fragment is not resolving. The screen should compile again and keep showing the same delete confirmation, so users can still remove time off.

TimeOffFragment extends Hilt_TimeOffFragment under a bare @AndroidEntryPoint annotation. Its delete dialog builds a DialogConfig with positiveButtonText and negativeButtonText. The shared dialog config now uses positiveButtonTitle and negativeButtonTitle, and the callers elsewhere in the event plugin are moving to those names, along with onPositiveClick, onNegativeClick and isPositiveButtonEnabled. So I rename the two arguments here. The string resources stay the same, as do title, description and positiveButtonListener, and the isInternetAvailable check inside that listener is untouched.

For the Hilt base class, the fragment names Hilt_TimeOffFragment directly. I think the build here probably doesn't use the Hilt Gradle plugin's bytecode rewriting for this module, so the annotation needs the explicit base, Fragment::class, plus the androidx Fragment import. I could instead enable the plugin, but that is a build-level change and larger than this fix. I still need to check whether the createNativeDialog overload takes other renamed fields. A quick test should confirm the dialog shows the positive and negative titles and that the positive action still respects connectivity.